Listeners registered on an RFC connection are unreliable. With several method and connection listeners on one connection, removing one of them can break the connection's listener chain, so the remaining listeners stop hearing events or dispatch fails outright. Calls made through the JNI module path also need to report to the connection's method listeners, both when a function returns and when it throws. The wanted outcome is simple: after a removal, every listener still registered hears each executed call, each failed call and the disconnect on close, in registration order. Code that monitors SAP calls depends on this.

Both ConnectionEventMulticaster and MethodEventMulticaster are built on AWTEventMulticaster's a/b tree. Adding and the static remove are wrapped, but the per-node remove(EventListener) is inherited. With three listeners the chain is nested, and when the listener to remove sits in the inner node, the inherited remove probably rebuilds the outer node through AWTEventMulticaster's own addInternal. That yields a plain AWTEventMulticaster, which is neither a ConnectionListener nor a MethodListener. The cast in our static remove, or the next fire on the connection, then fails. With one or two listeners the bug never shows, which is probably why it has gone unnoticed.

The fix I want is an override of the protected remove(EventListener) in each multicaster. If the listener is a or b directly, the super behaviour is fine, since it returns the other branch unchanged. Otherwise I remove recursively from a and b with removeInternal, return this when nothing changed, and rebuild the node with our own typed add so the result stays a ConnectionEventMulticaster or MethodEventMulticaster. I prefer this over replacing the AWT base entirely, because the classes are documented as built on it and the rest of the chaining logic already works.

The second gap is firing method events. The fire methods on Connection are protected, so module subclasses outside that package, such as the JNI ones, cannot call them. A protected helper on RfcModule, fireMethodEvent(connection, executed), lets a subclass report success or failure with a MethodEvent whose source is the module itself. The JNI call path still needs a look so that it uses this helper on normal return and in the throwing branch. Listeners read the function name from the event source, so the source really has to be the module.

Edge cases worth pinning down: a failed call must still notify before the exception reaches the caller. Removing a listener that was never added must leave the chain as it is, which is what the "return this" case covers. Order matters because the chain fires a before b, so registration order should come through. Close must fire disconnected once per remaining listener.

The test on the open JNI connection registers three recorders as both method and connection listeners, then removes the first from both chains. It fills the company code table, runs a transactional BAPI_TRANSACTION_COMMIT through GeneratedRfcCommandSupport, and calls a nonexistent Z_NO_SUCH_FUNCTION, which must throw RfcConnectionException. Then it closes the connection. The expected log is exact: B then C for each executed call, B then C for the failure, and B then C disconnected. A's absence shows that the removal worked, and the order shows that the rebuilt chain stays intact.